Across the storage and crypto classes, Base64 calls pass the flag as a bare integer (0, 10), so readers have to rely on comments to know which encoding is meant. Replace these magic numbers with the named Base64 flags so the intent is readable, without changing any stored or transmitted format.

In PasswordStore, getPassword decodes the stored string with Base64.decode(str, 0), and the save path encodes the encrypted bytes with Base64.encodeToString(encrypted, 0). A comment explains that 0 means Base64.DEFAULT. Other classes do the same: PinCodeStorage, FingerprintVectorStorage, SignKeyPasswordStore, PinCipher and PinCredentialStore use 0, and RsaSigner and NotificationPresenter use 10, which a comment describes as URL_SAFE | NO_WRAP. Nothing is broken. The literals are just opaque, and a mismatch between an encode site and its decode site would be easy to miss.

I keep the value of every call the same: 0 becomes Base64.DEFAULT, and 10 becomes Base64.NO_WRAP | Base64.URL_SAFE. I do not switch the stored data to NO_WRAP. Values already saved in SharedPreferences contain line breaks from DEFAULT and must still decode, and server-bound strings must not change. The existing comments become mostly redundant but stay accurate, so I can leave them. A test should round-trip a password through save and get and check that the encoded string matches a fixed expectation.